The rounded-corner layout classes name their private attribute-reading helper with an unclear numeric suffix, such as initAttrs3 in VideoRoundCornerLayout and initAttrs2 in RoundCornerLayout. These names hint at versions that don't exist and make the code harder to read. Each helper should have a plain, consistent name.

In VideoRoundCornerLayout, the three-argument constructor calls its super and then initAttrs3(context, attrs). That private helper reads the GdpVideoRoundCornerLayout styleable when attrs is non-null. The "3" suffix carries no meaning. RoundCornerLayout has the same pattern with initAttrs2. Both helpers are private and read the same styleable, so the suffixes seem to be there only to tell the two apart. Private methods in separate classes cannot clash, so the suffixes aren't needed.

I'll rename the helper to initAttrs in both classes and update each constructor call. The behaviour stays the same: with null attrs the radii and stroke width stay 0, as the doc comments describe. Since the methods are private, the only callers are probably inside each class. I still need to check that nothing else, such as reflection or other constructors, refers to the old names. A test isn't really needed. Inflating each layout with and without attributes would confirm that nothing changed.